When loading user mentions in the notes list screen, an error thrown by the local data source while reading mentions is not handled and is not logged. Such failures should be logged rather than escaping the background load, so the screen keeps working and errors stay visible.

Today loadUsers wraps viewModelScope.launch(Dispatchers.IO) in a try/catch, but that outer catch only covers launching the coroutine. The body runs later on the IO dispatcher, so an exception from LocalDataSourceImpl.getUserMentions() is thrown inside the coroutine and never reaches that catch. Without a handler it probably goes to the coroutine's uncaught-exception path and can crash the app. The outer try only gives a false sense of coverage.

The fix is to put the try/catch inside the launched block, around the fetch and the assignment, and log through ZennonixTracker.ERROR_LOGGER.logError(e) as the existing outer catch does. The null-to-empty-ArrayList handling stays the same. A CoroutineExceptionHandler would also work, but a local catch matches the style already here. If an exception occurs, userMentions keeps whatever value it had before. A test should make getUserMentions throw and check that the error is logged, nothing propagates, and a null result still produces an empty list.